Several result handlers and fragments still cast result data to concrete types such as Response of a vehicle list, List of Data, or Int before reading it. Those casts are redundant, produce unchecked-cast warnings and clutter the code. The reads should rely on the declared type instead, with behaviour unchanged.

In the preset fuel fragment, the vehicle-list observer first null-checks the data with a cast to Response of a list of VehicleListModel. It then casts the same value again both for the emptiness check and for the loop that builds MyVehicles entries. The same pattern shows up elsewhere: casts to List of Data in the fastag map handlers, to Response in the wallet and paycode handlers, and to Int in the tag-vehicle error path. I expect the result wrappers' data is already typed, or smart-cast after the first null check, which would make the later casts noise.

I keep the first guarded cast in the fragment's null check and drop only the later ones, reading b.data.data directly. The existing !! stays on the emptiness check. The loop can iterate b.data.data without it, probably because a smart cast already proves it non-null. I still need to confirm b.data is stable enough for that smart cast and that the generic type is declared correctly. Otherwise this won't compile. Once the casts are gone, the Response and VehicleListModel imports in PresetFragment are unused and can go. Behaviour must match exactly: an empty list shows the empty state, and a non-empty list shows the content layout with one vehicle per model.